The main screen's code uses misspelled or unclear names that make it hard to read and search. The flag recording whether the user accepted the statement is spelled `licenseAgreeed`, and so is its setter. The dialog that shows the statement is called `showAlertDialog2`. The view-action check is `isCanHandViewAction`, which also appears in the About screen. The back-press timestamp is `mLastPreyBack`. These names should be clear and correctly spelled, consistently across the screens and tests that use them. Nothing about how the app behaves, or what it stores for the user, should change.

The main activity keeps a boolean, `licenseAgreeed`, that `getLicenseAgreed` loads from shared preferences in `onCreate`. `onStart` checks it and calls `showAlertDialog2` to show the statement whenever it is false. The dialog's agree button calls `setLicenseAgreeed`, which sets the field, writes `KEY_AGREED` and commits before the dialog closes. Separately, `onBackPressed` stores the time of the last press in `mLastPreyBack` and exits only when the gap since the previous press is under 2000 ms. `isCanHandViewAction` asks the package manager whether anything can handle `ACTION_VIEW`.

None of these has a bug. The problem is only the names. The triple "e" in `licenseAgreeed` does not match the getter `getLicenseAgreed`, so searching for one misses the other. `showAlertDialog2` says nothing about what it shows and hints at a first version that does not exist. "Prey" in `mLastPreyBack` and "CanHand" in `isCanHandViewAction` are unclear. I am renaming them to `licenseAgreed`, `setLicenseAgreed`, `showStatementDialog`, `mLastBackPress` and `canHandleViewAction`. I pick names that say what each thing holds or does and that pair cleanly with the existing getter.

I keep this a pure rename. It is tempting to also tidy the string resource `prey_back_again_to_exit`, but that identifier is probably shared with resource files and translations, so I leave it for separate work. I also leave the preference keys `KEY_AGREED` and `KEY_LAUNCHTIMES_SERVICE` and their values untouched. Renaming what is stored would make every existing user see the statement again after an update. Only Java identifiers change, so stored preferences read exactly as before.

The renames reach beyond this file. `mLastPreyBack` has no access modifier, and the activity test assigns it directly to simulate a press 2500 ms earlier, so that test has to use the new field name or it will not compile. `AboutActivity` has its own private `isCanHandViewAction` with the same awkward name. I rename it to `canHandleViewAction` too so the two screens read alike, even though the two methods are independent. The comments that mention the flag by name, such as the one about reading it before `onStart`, need the new spelling as well. I still need to grep the rest of the project for the old names, including any reflection or string-based lookups, though for private members that seems unlikely.

The edge cases concern order and persistence, and none of them move. The flag is still read in `onCreate` before `onStart` runs. The agreement is still committed before the dialog is cancelled. The back-press window still resets on every press, and the threshold stays at 2000 ms.

For tests, the existing back-press test is the right guard. It checks that the first press shows the "back again to exit" toast without finishing, and that a press 2500 ms after the previous one shows a second toast without finishing. Once it references `mLastBackPress`, it confirms the renamed field still drives the same timing. A check that the statement dialog appears on start when nothing is stored, and does not appear after the agree button is pressed, would also be worth having. That would show the rename of the flag and its setter left the behaviour unchanged.